The menu-loading coroutine for the store screen is out of step with the rest of the home package. StoreViewModel and the sibling coroutines (store status, featured items) now use the newer Resource2 type with upper-case status constants. They also expose the view model's `repository` and `stockManager`. This class still uses the old Resource type, the old status names and the old member names, so it no longer fits its callers. It needs to work against the current view model while keeping its loading, error and success behaviour the same.

Today MenuLoadCoroutine takes a Resource<LocationConfig> from the old `network.Resource` and emits Resource<StoreSettings>. It emits loading first, and emits loading a second time for a loading input. An error input passes its message on through errorMessage. On success it fetches store settings on Dispatchers.IO through `viewModel.repo`, then launches `resetLocation` and the settings update on `storeManager`. StoreViewModel declares its constructor property as `repository` and its manager as `stockManager`, and its state is Resource2 based, so the old names and types no longer line up. ResourceStatus is compared as LOADING, ERROR and SUCCESS elsewhere in the package, not in lower case.

I am importing Resource2 under the alias Resource, as StoreStatusCoroutine and StoreFeaturedCollector do. That keeps this class's signature and body almost untouched and avoids renaming every use. Resource2's `loading` takes an argument, so each call passes null. Inside the `stockManager.apply` block I call the settings update as `StoreSettingsUpdate(this@apply, storeSettings).run()` in place of the `updateSettings` member call. It probably no longer lives on the manager, and I still need to check that it does what `updateSettings` did.

The behaviour should stay as it is. That covers the doubled loading emission for a loading input, the error message passthrough and the early return when data is missing. The reset and update launches are still not awaited, so the settings response can be emitted before either finishes. Whatever builds MenuLoadCoroutine also has to hand it a Resource2<LocationConfig>, and that call site still needs a look.

A test should cover each input case. A loading input should emit loading twice. An error input should emit loading and then an error with the same message. On success, fetchStoreSettings should be called with the location's uuid and the settings update should be started on stockManager.